Some local names in MainActivity say the wrong thing. In the update-check observer the payload is called `typeBean`, which has nothing to do with an app update. The force-update flag is stored as `isNeedUpdate`, which reads like "an update is needed", though the code only reaches it once `upgradeFlag == 1` has already been checked. The double-back-to-exit handler carries an `m` prefix meant for fields. These names should match what the values actually hold, with no change in behavior.

In the observer on `mModel.getUpdateAppLiveData`, the lambda parameter is named `typeBean`. It is the update-check result: the code reads `upgradeFlag`, `upgradePrompt`, `forceFlag` and `upgradeUrl` from it. That name reads like a leftover from some category model. I'll rename it `updateApp`. Inside that block, `isNeedUpdate` is set from `forceFlag == 1`. Whether an update is needed at all was already decided by `upgradeFlag == 1`, so the current name hides what the boolean does when passed to `showUpdateApp`. Calling it `isForce` makes it clear it controls whether the dialog can be skipped.

In `exitBy2Click` the `Handler` is a local, not a field, so the `m` prefix misleads. `handler` is enough. Its only use is the `postDelayed` that resets `isExit` after two seconds.

These are renames only. Every read keeps the same source and the same fallback: `upgradePrompt ?: ""` and `upgradeUrl ?: ""` stay as they are, and so does the order `showUpdateApp` receives its arguments in. The inner `dialog` lambda parameter shadows the outer `dialog` val. I'm leaving that alone, since it behaves correctly and renaming it is not part of this work. The new names must not clash with anything already in scope in the class, such as a property called `handler`, so that still needs checking. The same cleanup, replacing a misleading `bundle` with `extrasJson`, belongs in the push receiver. No test is needed beyond confirming the build compiles and the update dialog and double-back exit still behave as before.